Clearing the recent search queries and saving a newly typed query each rely on a separate edit routine that exists only for this repository. We are folding such edit blocks into the shared task classes, so both operations should go through those instead. Behaviour must stay the same: clearing empties the stored recent queries, and a non-blank query, trimmed, is still recorded. Neither operation should break when the old routine is retired.

Today `clear` and the add path call `AppHelpersKt.executeGated` with the search DataStore and a `RecentQueriesEdit`. `clear` uses kind 4 with no argument. The add path runs only when the trimmed query is not blank and uses kind 3 with `trimmed`. Both return `Unit.INSTANCE` unless the call suspends, and that result handling stays as it is. I am switching the edit blocks to the shared classes. `StateMachineContinuation` kind 4 will remove the owner's `recentQueriesDs` key from the `MutablePreferences` receiver. The add path gets `StagedTaskCoroutine` with owner, `trimmed`, a null completion and kind 3. I still need to check that its kind 3 writes the query the way the old edit did, presumably with the same ordering and any cap.

`StateMachineContinuation` is currently typed as a `suspend (CoroutineScope)` function. It cannot receive preferences, so its invoke has to take an `Any?` receiver and cast per kind. Existing kinds such as 24 must keep working under that wider signature. `recentQueriesDs` also has to be reachable from the tasks package. Any other uses of `RecentQueriesEdit` need a look before it goes. A test should show three things: clearing removes the key, a blank query leaves the store untouched, and a padded query is stored trimmed.